On the global mall screen the logo in the transparent title bar never switches correctly between its white and black versions as the header collapses and expands. The screen's own logo view shares an id with a view in the base activity's frame, and the lookup can land on the wrong one. The screen and its goods list fragment also no longer build against the current shared code: the fragment's factory is referenced by a stale name, and the JSON arrays' size is read in an outdated form. The screen needs to build again and its logo needs to follow the scroll.

The offset listener on the app bar negates the collapse offset. Past 60dp it paints the title bar white, uses the dark back arrow and dark status bar text, and sets the black logo. Otherwise it reverts to transparent with white icons and the white logo. The logo is fetched with an activity-wide findViewById on R.id.title_text, typed as CustomImageView. BaseActivity's frame holds a title_text of its own, so the activity-wide search can return that view instead of the logo inside titleView. The logo then never changes, and the cast to CustomImageView may not even hold for the base frame's view. That is the behavioural bug.

To fix it I scope the search to this screen's title bar. I fetch R.id.titleView first, then look up title_text under it. Renaming the id in this layout would also work, but it would spread into the XML and into any other code that already relies on the id here. Scoping the lookup keeps the fix inside the listener. I add a short comment saying why the lookup is scoped, because the two-step call looks redundant otherwise. The titleView lookup is not null-safe in the new form. That is acceptable only because this screen's layout always has a titleView, even though the other calls in the same block still use a safe call on it. The safe call stays on the image lookup.

The build problems come from shared code that changes alongside this screen. The goods list fragment's companion is now reached as GlobalGoodsListFragment.Factory, not factory. The tab setup loop uses it once per tag, in the same order as the titles, so page i and tab i still match. The JSON array type probably now exposes size as a property rather than a method. Every loop that walks a JsonArray has to change from size() to size: the two GlobalGoodsBean slot loops, the APP_SUBJECTS_OVERSEAS_BUY_B loop, the APP_SUBJECTS_OVERSEAS_BUY_A brand loop, and the subjectPlateDtos tag loop together with its emptiness guard. The fragment has the same pattern in its first-load and load-more parsers, and it changes in the same way.

These loops must behave exactly as before. 0 until size still covers every index. The slot loops still fill only the first two fixed slots and ignore the rest, and a slot with no entry keeps its previous content. The B loop still maps entry 0 to brandClassify.html and entries 1 to 3 to brandProducts. The A loop still appends brand cards in response order, so running it again duplicates them. That duplication stays out of scope. The subjectPlateDtos guard still skips empty or missing arrays before any tag is added.

There may be other callers of the fragment factory, or other uses of the JSON array's size() across the project. Those still need a look, since the compiler will point them out and this screen alone does not settle it.

A test should drive the app bar offset on either side of 60dp. It should assert that the CustomImageView inside titleView shows icon_global_black_logo when collapsed past the threshold and icon_global_white_logo otherwise. It should also assert that BaseActivity's own title_text is left untouched. A parsing test should feed arrays of zero, one, two and more entries into the slot and tag handlers and check that the counts and slot assignments match what the loops did before.